When I tap a list entry for an RSS item that has no link, the URL comes through as an empty string rather than null. The app still tries to open it. Tapping an item with an empty link should be ignored, the same as a missing one.

Right now onListItemClick gets the adapter's conversations and returns early in three cases: the list is null, the entry at the position is null, or its url is null. Otherwise it goes on to check for "RSS" or "GETFEED" and either loads the feed in the app or opens the browser. An item without a link probably gets an empty string from the parser instead of null, so it gets past the guard. It then falls through to the browser path with an empty URL, which can't resolve to anything useful.

The simplest fix is to add a url.length() == 0 condition to the same early-return guard. I'd rather do that than normalize empty strings to null in the parser, because the parser may be shared and a check at the click site covers any source. I'll update the Javadoc to mention empty URLs too. A test should check that clicking an item with an empty url starts no activity and loads no feed, and that null and non-empty URLs behave as they do now.